On the Facebook connect screen, the connect action can get stuck. It stays disabled after a failed attempt, so the user cannot try again without leaving the screen. This happens when the bind request returns an unexpected code, when the bind fails, when the user cancels or closes the Facebook login, or when opening the session or requesting publish permission throws. In every failure path the screen should return to a state where the user can press connect again. Today the only way out is to back out and come back.

The activity uses a `verifying` flag to block repeat connect attempts while a Facebook login and bind are running. Success paths clear it naturally because the activity finishes: return code 0 stores the token and closes with RESULT_OK. Failure paths never reset it. In `ajaxOut`, any return code other than 0 or 12 only hides the loading view. The handler case 2 hides the loading dialog and shows `bind_facebook_failed`. The session callback in the publish flow ignores closed or failed states. The catch blocks around opening the session and requesting new permissions only log and toast `verify_failed`. After any of these the flag stays set and the button is dead.

The fix is to clear `verifying` at each terminal failure point instead of resetting it in one central place. A single reset, say in `hideLoadingDialog`, is tempting, but that runs on success too, and code 12 deliberately goes on to `startBindWithPublish`, so the guard must stay up there. I add an else branch after the code 12 check. I reset in case 2, in both catch blocks, and in the session callback when `state.isClosed()`. Inside the anonymous callback I qualify the field as `ScanFacebookEnableActivity.this.verifying` so it clearly refers to the outer field. The comments describing these paths need updating so they say failures re-enable connect. I should still check where `verifying` is set and read, probably in the connect click handler, to confirm that clearing the flag is enough to allow a retry.

Tests should cover each failure path: an unknown return code, handler case 2, a closed session state, and an exception from opening the session or requesting new permissions. Each should leave `verifying` false. Return code 12 should keep it true while the publish request proceeds.